The camera person-detection test (J-ai-2) checks that the settings page shows values and saves them, but it never checks that a saved alarm volume comes back when the page is reopened. A saved value that is not shown on return would go unnoticed, so the test should cover the round trip.

Right now cameraPersonSettingsAreShownAndSaved opens the page through openPerson(loggedIn()) and checks the switch, the threshold text "30" and the progress "50". It changes the settings and then checks that the device state holds EnableAudio 1 under LINK + "1:DetectLinkType=16" and, after a wait, AudioOutVol 80 under TransControlv2:frmAudioPara:Ch=1. Every assertion after the save is made on the stored side, so nothing proves that the page reads AudioOutVol back and shows it. To test that, I need the HomeAcitivty in a local variable so I can press back on it and open the page a second time.

To reopen it I will use openRow with aiArray()[0] and ChannelPersonsSetFragment.class. That probably lands on the same row openPerson uses, and it hands back the new fragment instance. The values load asynchronously, so I will use waitFor until person_alarm_tv reads "80" and not assert right away. The check has to come after the existing wait on the saved volume, because reading back before the save lands would see the old value.